The composite renderers in the room discover, room profile and user profile screens refer to the renderer library through one-letter names: the base class d, the finder n, and members such as s() and f(). Nobody can tell what these do or match them to the library docs. They should use the library's readable API names, so the code can be followed and maintained, with no change in behaviour.

CompositeRoomsCategoryRenderer currently extends d<CompositeRoomsCategoryModel, n>. It passes a layout, the recycler_view id, the model class and further arguments, and it overrides s() to return a two-span horizontal GridLayoutManager built from f(). The sibling renderers show what these letters are: d is CompositeViewRenderer, n is ViewFinder, s() is createLayoutManager() and f() is getContext(). In those siblings, t, p, m and e on the finder become setText, setVisible, setGone and setOnClickListener. I switch to the named API rather than adding local type aliases. Aliases would keep the short names alive and make each file inconsistent with the ones that already import ViewFinder. The override has to match the library's named method exactly. Otherwise the old override would not compile, because it would no longer override anything.

Everything else should stay the same. That covers the span count of 2, the HORIZONTAL orientation, reverseLayout false, and the CompositeRoomsSpanSizeLookup that holds the manager so it can read itemCount. The other renderers and any further users of the letter names need the same rename; I still need to check that no remaining callers use them. A test should check that createLayoutManager returns a GridLayoutManager with two spans, horizontal orientation, and the custom span lookup attached.